Our generated binding classes fetch the default data binding component through DataBindingUtil.g(), a name that says nothing about what it returns. Every binding's shortcut inflate and bind methods should use DataBindingUtil.getDefaultComponent() instead, so the code reads clearly and matches the public data binding API.

WritingLetterAnimationViewBinding has three shortcut methods: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.g() as the component to the overload that takes one. It is unclear what g() refers to, and it probably does not match the name the data binding library exposes. Either way, readers cannot tell that it means "the default component." I will keep the delegation structure and only swap the argument for DataBindingUtil.getDefaultComponent(). I could pass null or inline the component-taking logic, but either would change the shortcuts' contract. Delegating keeps one code path. The comment above the three-argument inflate still names DataBindingUtil.g(), so it needs a look as well.

The same call appears in every binding class: CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding, ActivityMiniTestBinding and others. All of them must change together so no reference to g() is left. A test should check that the shortcut inflate and bind methods return the same binding as calling the explicit overloads with the default component. A successful build also confirms that every reference resolves.